The main screen code is hard to follow. A method named isFirst reads like a boolean query, but it actually decides whether to show the first-run hint image and returns nothing. The preference lookups pass a bare 0 as the mode argument. A throwaway local is used just to switch on a view id. I want this tidied so the code states its intent, with no change in behaviour.

In initView I call isFirst(), which reads the "isFirst" boolean from getPreferences(0), defaulting to true, and when it is true it makes iv_first visible through aq. The name suggests a predicate, which misleads anyone reading initView. I'm renaming it showFirstRunHint so the call site says what happens. The "isFirst" preference key stays the same, because renaming the key would make existing installs show the hint again. I'm also replacing the literal 0 with MODE_PRIVATE in both getPreferences and the getSharedPreferences("red", ...) call. MODE_PRIVATE is 0, so stored data stays where it is.

In changePage I'm switching directly on view.getId() and dropping the local int id. That local also shadows the activity's id field that initView checks with TextUtils.isEmpty, which is confusing. This is a pure readability change. The rename is private, so no outside callers break, but I'll still search the project for other references to isFirst. A check should confirm that on a fresh install iv_first becomes visible, and that on a later launch it does not if the flag was previously cleared. The red-dot lookup should also behave as before.